The app's database class is built on unclear short names (t_2 as the base class, p_2.a(...).a() to construct it) instead of the Room library's own API. The library store and item DAO need a plain Room database they can share. It should still be a single instance backed by "acmeroute-calverel.db".

Today AppDatabase extends t_2, and getInstance creates the singleton through p_2.a(context, AppDatabase.class, "acmeroute-calverel.db").a() the first time it is called. The names read like Room's RoomDatabase base class and the databaseBuilder/build pair, but nothing in them says so. ItemDaoImpl is moving to RoomDatabase, EntityDeleteOrUpdateAdapter and SQLiteStatement, and its constructor will take a RoomDatabase. So the database class has to extend the real RoomDatabase too, or the generated DAO no longer fits the type it is handed. I'll swap the u0 imports for androidx.room.Room and RoomDatabase and call Room.databaseBuilder(...).build().

I keep the file name, the null check and the lazy singleton as they are, so existing data on devices stays where it is. The new LibraryStore reaches the database through AppDatabase.getInstance(context.getApplicationContext()).itemDao(). I still need to check the generated database implementation and the Gradle dependencies against the real Room artifacts. A test should open the database and call getInstance twice to confirm it returns the same instance. It should also round-trip an item through ItemDao so the Converters2 mapping holds.